The pen-drawing renderer no longer builds against the reorganised drawing helpers. The old geometry array-utility class is being retired, and the pen, path, path-iterator and clip-region types now expose their members under different names. The renderer still calls the old members, so the module fails to compile. I want the renderer brought in line with the current API so pen strokes, dashes, custom caps and decorations draw exactly as they do today. This matters because every outlined shape goes through this class, and it currently blocks the whole graphics module from building.

The renderer still uses the old geometry ArrayUtils in two ways. It calls matrixToArray to read a matrix's elements, and it calls maxScale to get the largest scale of the page transform. It also reads pen fields and calls pen methods by their old names: autoWidth, lineCap, lineJoin, getCapLength, computeAngle and createNativeStroke. On GraphicsPath2 it uses hasFigures, closeShape and isSubpath. It calls getBoundsArray(7) on the transformed path iterator, and it holds clip copies as RegionHolder. None of these match the types as they stand now. Pen2 itself has already moved from ArrayUtils to MatrixUtil2 for getScaleFactors, so the direction for this class is clear.

The work is mostly a mapping from old names to current ones. Matrix element reads become getElements() on the matrix itself, and maxScale becomes MatrixUtil2.getScale. The pen's auto-width flag is now mutable. Cap length becomes getEffectiveWidth. The angle computation becomes computeScaleArea, and the native stroke factory becomes createPlainStroke. The decorations call takes getCustomStartCap and getCustomEndCap in place of the raw lineCap and lineJoin fields. On paths I use isVisible for the old figure check, closeAllFigures for closeShape, and hasOpenFigures for isSubpath. The clip copies become Region2, which also needs imports for Region2 and Rectangle2.

I could keep a thin local wrapper that imitates the old ArrayUtils calls. That would only preserve a dead indirection, though. Calling getElements() directly keeps the code at each call site short, and this class can follow Pen2 in using MatrixUtil2 for scale.

The risky places are where I rely on index layouts. Several spots read out[0] and out[1] as the x and y scale. These include the thin-pen width check, the flatness rectangle, the flatWidth divisions and the large-path check that compares buff[0] and buff[1] against 0.0002f. I still need to confirm that getElements() returns the same order that matrixToArray did. If it uses the usual affine order, index 1 would be a shear term and not the y scale, which would quietly change behaviour. The same applies to getCoordinates(), which replaces getBoundsArray(7): the code takes deltaX from indices 4 and 6 and deltaY from indices 3 and 1, so the layout has to match. I also need to check that isVisible really means what hasFigures meant here. It guards several spots: the two-point and rectangle shortcuts, pixel alignment, subpath splitting, the closed-contour check before a triangle, and re-closing a dashed path when the dash sum is whole.

Nothing else in the control flow should change. The width restore after decorations and in the finally blocks stays keyed on the same pen flag under its new name. The early return of 0 for a plain brush also stays on that flag. The doc comment on applyDeviceWidth and the cap comments in the dash code still use the old autoWidth and cap-length wording; probably worth updating later, but not required to compile. Callers elsewhere may still use the old names, so a full build is the real check.

Tests should pin rendered output before and after on cases that reach each renamed call. These include a zero-width pen whose outline has a fill path and dashed lines with start and end outlines. They also include cap value 1 with no outline, which extends the band by half the width. Further cases are a pattern brush of width 1 on a degenerate shape and a path wider than 8000 units at a tiny page scale. Smoothing mode 4 should be covered too, along with a dashed closed path whose dash lengths sum to a whole number and one that does not.